The hair camera's hair dye panel always shows the one-colour/two-colour switch, even for SKUs with no two-colour dyes. In that case both choices list the same colours, so the switch does nothing useful and only adds clutter. It should appear only when the SKU really has two-colour dyes. Separately, the contour swatches in the camera should draw their colour on the swatch picture, so users can see what a contour looks like before tapping it. The panel tests should cover both behaviours and keep checking that a tapped hair colour is applied.

Today `theHairCameraSwitchesHairColourCategories` opens the hair camera and waits for the Hair Dye panel to load, meaning three colours in `liveColorGridView` and an adapter on `multiColorGridView`. It then taps `makeupCamHairDyeCategory` twice. After each tap it waits for `makeupCamHairDyeCategoryText` to read "Two colors" and then "One color", with an idle of 500 ms between taps because the button drops a second tap within half a second. The colour count stays at 3 both times, since the content set has no two-colour dyes and both categories list the same colours. So the test pins down exactly the behaviour I want to remove: a switch that changes a label and nothing else.

The app-side change, probably in `CameraHairCategoryPanel`, hides the category control when the loaded SKU has no two-colour dyes. I still need to check where the panel decides which category lists exist. Whatever sets the visibility has to run after the load, because the old comment warns that a load still running resets the category. I could keep the switch and just disable it. But a control that is visible and does nothing is the same problem in another form, so hiding it is the clearer outcome.

For the test, I keep the same wait for the panel to load, so the check comes after the SKU set list is set up. Then I assert that `makeupCamHairDyeCategory` is not shown. I use `isShown` rather than checking visibility directly, so a hidden parent also counts. The tapping, the 500 ms idle and the `category` TextView are no longer needed. The rest still matters: tapping colour 1 must still put `BeautyMode.HAIR_DYE` among the applied effects. The test's name and doc comment change to match. The category label assertions go away, so `TimeUnit` and `ShadowLooper` may be left unused in this spot, and I should check whether other tests still use them. I import `assertFalse`.

The contour test already taps position 2 and checks that "Sculpt Light" is at position 1. I add a check on the swatch itself: the `colorChooser1` ImageView in the view holder at position 2 should hold a drawable with an intrinsic width greater than 1. A width of 1 or less would probably mean a placeholder or empty bitmap rather than a drawn colour. That gives a cheap proxy for "the colour is painted" without comparing pixels. The view holder at position 2 has just been tapped and is on screen, so `findViewHolderForAdapterPosition` should return it. A null there would fail loudly, which is acceptable. I import `ImageView` for this.

Alongside this, the live camera test checks that the panel close button's icon image has a drawable. Together these tests pin down what users actually see: the switch appears only when it has a purpose, swatches show their colour, and the close button shows its picture.